The "more" menu on magazine screens has no way to share the magazine a reader is looking at. Readers should get a share entry in that menu that sends the magazine's title and link through the system share chooser, so they can pass magazines on without copying links by hand.

MoreButtonView's MoreItemBuilder only offers fixed entries such as home, favorite boxes, orders and notifications. Each entry is a MoreItemData with a label, an icon, an optional badge and a click listener drawn from app.ui.backbutton. None of them carries per-screen data, and callers cannot append an entry of their own. I want a builder method that takes the current MagazineModel and adds a share item labelled with R.string.share_now and drawn with R.drawable.ic_share. Its ShareMagazineClickListener receives the builder and the magazine, matching how HomeClickListener receives the builder. I am also adding a generic add(MoreItemData) so screens can add one-off items without the builder growing a method for every case.

The magazine parameter is nullable because a screen may open the menu before the magazine has loaded. The listener has to cope with a null magazine, probably by doing nothing, and it must not crash. The share_now string, the ic_share drawable and the listener class in app.ui.backbutton still need checking or creating. A test should confirm that the item appears with the right label. It should also confirm that a click launches a chooser whose text holds the magazine's title and link, and that a null magazine does not crash.